In ReportAdapter.convert, the two TextViews are held in locals named v and v1, so a reader cannot tell which one is the content and which is the price. Rename them after the views they hold. This is readability only; binding behaviour must not change.

In convert, the view for R.id.tv_content lands in v and the view for R.id.tv_price lands in v1. The code sets the order name on v. It hides v1 when payMoney is null or empty. Otherwise it shows v1 and gives it "¥" plus payMoney. The logic is fine, but v1 says nothing about its role. The comment about the price view being hidden points at a variable the reader has to map back to tv_price by hand.

I'll name the locals after their layout ids, tvContent and tvPrice. That matches the naming the other adapters are moving to in this sweep. Extracting a helper or changing the visibility handling would widen the scope for no benefit, so I leave the calls as they are. Both branches still set visibility explicitly, which matters for recycled rows. No behavioural test is needed. The existing binding paths, hidden for empty payMoney and a prefixed price otherwise, should behave identically.